Several fragments pass the nullable result of getActivity() into helpers that need a real Activity or Context. These helpers include dialog builders, toasts, intent factories and resource formatting. If a callback arrives after the fragment has detached, a null is passed on and the failure shows up later, somewhere unrelated. We want these host lookups to fail fast at the call site with a clear message, so such crashes are easy to diagnose. The lookups in the community browse screen's create-community error handling and the persona picker are among them.

Today CommunitiesBrowseFragment hands getActivity() straight to the dialog builder y.M. It does the same for ResourceHelper.from, CommonHelpers.showToastResDefault, NewCreateCommunityActivity.Companion.createIntent and PickAnotherPersonaActivity.createIntent. The create-community callback handles three cases: error code -1010, error code -1006, and any other error, which logs the failure and shows a toast. On success it starts the create screen. Any of these paths can run after the fragment has lost its host, and then a null activity reaches code that probably does not expect one. The resulting NullPointerException, or a quiet misbehaviour, says nothing about the real cause.

I am switching these calls to requireActivity(). It throws IllegalStateException at once, with a message saying the fragment is not attached. I considered adding null checks and returning early. That would hide lifecycle bugs and make the logic harder to follow, and the goal is one consistent pattern across the codebase, with sibling fragments getting the same change. Behaviour while attached does not change: the same dialogs, toasts and intents appear.

The edge case is a callback that lands while the fragment is detached. It now crashes loudly instead of failing somewhere downstream. Any caller that truly must tolerate detachment still needs its own look. The Kotlin sites that chain requireActivity()?.finish() or add !! have a leftover null-safety operator that does nothing but is harmless. A test should check that the error dialogs and intents still appear for each error code while attached, and that a detached call throws IllegalStateException.